The router servlet reads a serialized WebArchRequest from the POST body and will rebuild objects of any serializable class that arrives in it. It also sizes its read buffer from the length the body declares, whatever that length is. A request carrying an argument of a type outside the application's own, MasterCraft and plain JDK value types should be refused before any service runs. A body that declares more bytes than it sends should get an ordinary failure response. The router's tests should pin both behaviours down.

Today doPost reads an int length, allocates a byte array of exactly that size, fills it with readFully, and hands the bytes to an ObjectInputStream with no restriction on classes. A declared length such as Integer.MAX_VALUE makes the servlet try to allocate that whole array before a single byte is read. Any class on the classpath can appear inside the request's arguments. The servlet side is changing so that the buffer grows only with the bytes that actually arrive, a short read becomes an EOFException, and the stream gets a filter that accepts SpringBootDemo, com.tcs.mastercraft, a few java packages and ZoneInfo, and rejects everything else. In this test class I need to prove both behaviours over real HTTP.

The post helper always writes bytes.size() as the prefix, so I cannot lie about the length yet. I'll keep post(req) as it is and have it delegate to a new overload that takes a length, where -1 means the real size. That keeps the existing tests untouched. For the length case I send svc_none with Integer.MAX_VALUE and expect a MasterCraftException back, because the servlet's read-failure path wraps the EOF in one. For the class case I pass a java.io.File as an argument to svc_create. java.io is outside the accepted patterns, so readObject should fail with InvalidClassException. I assert that exception is the cause of the returned MasterCraftException, which probably depends on how doPost wraps deserialization errors, so that path needs a look. Because the failure happens during deserialization, the service is never reached.

The counter fix in doLocalPost and doPost, which moves leavingServiceCounter into a finally block, is covered for doLocalPost by a separate test. It checks that destroy still returns after a failed call.